The Today screen describes the sheep in its own words, and those words drift from how the sheep rules describe the same state. For example, an unfed sheep reads "No meal yet today" where "Not fed yet today" is expected, and a status is reduced to one word per state. The Today screen should show exactly the rules' texts for today's feeding and the sheep's status, so the two never disagree.

Right now EmptyList2 keeps its own copies of the wording. describeFeeding checks for Meals (singular or plural "meal today"), then Crumb, else "No meal yet today". describeStatus switches on snapshot.kind to a fixed word, with "Gone" as the default. SheepStatus already supplies sanitizeName, and the rules' status carries more than the kind, so any rewording in the rules goes stale here. Instead of editing the strings in place, I want both methods to hand off to SheepStatus's describeFeeding and describeStatus. I still need to check that SheepStatus offers these, taking a Feeding and a Status, and add them if not, so the wording lives in one place.

The catch is that describeStatus needs the Status, and SheepSnapshot holds only kind, days and the rest. So SheepSnapshot gets a status field that of(Status) fills in. In the same change, of also passes status.daysLeft as days instead of daysFed. A snapshot built straight through the constructor leaves status null, so I need to check whether SheepStatus.describeStatus copes with null. ShellJobTest has to expect "Not fed yet today" on Today, and a test should pin the feeding and status texts to what SheepStatus produces.